In MainActivity, the switchTab method's parameter is named viewId, but callers pass a tab position from 0 to 4, not an Android view ID. The misleading name invites mistakes such as passing R.id values. It should be renamed to say it is a tab index.

Today switchTab(int viewId) resets every tab and begins a fragment transaction. It then switches on the argument with cases starting at 0, and for the selected tab it highlights the layout background and swaps in the pressed icon. The comment already says that 0 to 4 is the tab order used by onClick, and that any other value leaves every tab reset and every fragment hidden. So the value is a position. Calling it viewId suggests an R.id constant, and passing one would silently fall through to the all-hidden state.

I'm renaming the parameter to tabIndex in the signature and in the switch. A rename changes no behaviour, so the existing comment stays accurate. The calls in onClick, and any others that pass a value, should probably be checked to make sure they really pass 0–4 and not view IDs. A test could confirm that each index highlights only its own tab and that an out-of-range value leaves all tabs reset.